The test docs in PassportConnectTest open with an "F7:" label. That tag means nothing to someone reading the tests on their own. The comments should describe the connect behaviour in plain words, with no leftover planning labels, so the tests read clearly to anyone.

Two KDoc comments in PassportConnectTest begin with "F7:". One covers the signed-in user connecting to another app and handling the invalid-session code by logging out and reconnecting. The other covers the outer connect, which gets a login code and passes it in the opened link. The tag looks like a feature or checklist reference. Nothing in the test explains it, so it only adds noise. Other files may carry the same kind of tag, and I should check them, but here I only touch these two comments.

The fix is to remove the prefix and capitalise the first word so each sentence still reads cleanly. I am not changing any test code or assertions, and the rest of each comment stays word for word, including the note about the container keeping its application and the ConnectInfo(vCode) explanation. Because only documentation changes, no test needs to change or be added. The suite should behave exactly as before.